The recomposition thunks, including the one for the call-options sheet, convert their stored changed flags by calling an opaque helper, f5.D_2.r. Nobody can tell from the call what it does. They should call the Compose runtime's own changed-flag conversion, under its real name, so the thunks are readable and consistent.

CallScreenRecomposer.invoke ORs bit 0 into $$changed, passes the result through f5.D_2.r, and forwards it with the four captured values to CallOptionsSheet. The other recomposition thunks in app.call.compose and app.contact.ui do the same. The helper's name says nothing, but its role at every call site matches androidx.compose.runtime's RecomposeScopeImplKt.updateChangedFlags. I am switching to that function rather than giving f5.D_2 a better name or wrapping it. Sharing one runtime entry point removes the indirection and makes each thunk's intent obvious. I still need to check that D_2.r really behaves the same as updateChangedFlags before I rely on that.

The edit itself is small: add the RecomposeScopeImplKt import and swap the call. Setting bit 0 still happens before the conversion, and all captured arguments pass through unchanged. Every other thunk gets the same swap. Once nothing calls f5.D_2.r, I should check whether it still has users or can go. A test should pin down that for sample stored flags, such as 0, 4 and 10, the composable receives exactly what updateChangedFlags returns for the value with bit 0 set.